In the zone picker, the tile pre-highlighted from the initially chosen zone keeps its pressed look when the user taps a different tile, so two zones appear selected at once. Only the tapped zone should look selected. Separately, errors while building the zone grid are swallowed with no trace, and they should at least be logged.

In onClick, any view other than tv_next_step is a zone tile. On a tap, the code resets selectedView to the normal background and then highlights the tapped view. The tile built for initialZoneName gets the pressed-stroke background while the tiles are created, but it is never stored in selectedView. So the first tap afterwards either finds selectedView null or finds a different view, and the initial tile stays highlighted. The simplest fix is to set selectedView = tv inside the initialZoneName branch where that tile is styled. The existing reset path then handles it like any other selection, and I avoid adding a second field or special-casing the first click. The comment above the reset should be updated to describe the new behaviour.

If no zone matches initialZoneName, selectedView stays null as before. The empty catch around the grid building hides failures, so I will print the stack trace there. A test should open with an initial zone, tap another tile, and check that the initial tile falls back to shape_lightgray_btn_normal2.